DiscoverPagerAdapter builds the channel page's arguments through an unclear helper, g_2.i, which is imported from the Glide package. That helper has nothing to do with image loading. The code should build its argument Bundle with a clear, standard call, so readers know what it does and the file no longer depends on Glide internals.

Today, when the position falls to the else branch, createFragment makes an ExclusiveFragment. Its arguments come from g_2.i, called with Pair("channel_id", ...) and Pair("channel_name", ...). The name g_2.i says nothing, and it ties a fragment adapter to com.bumptech.glide for no image-related reason. The same helper shows up across the app: analytics events, ShareDialogFragment, ChapterDownloadActivity, NotificationActivity, TagBookListActivity. So I am replacing it everywhere, not just here.

The obvious replacement is androidx.core.os.bundleOf. It takes the same vararg of pairs and returns a Bundle, so the call sites barely change. I will keep the keys channel_id and channel_name and the values taken from channels[position] exactly as they are. Then I drop the Glide import. Nearby files have similar unclear calls, like .C(...) instead of show and a_2/h/d instead of beginTransaction/replace/commit, so I will clean those up too. A test should check that ExclusiveFragment's arguments hold the right channel id and name for a given position.